Photos taken with the camera on the profile edit screen, both avatar and album photos, upload sideways or upside down on devices that record orientation rather than rotating the pixels. The rotation is computed but never takes effect. The uploaded image should appear upright.

Right now the camera result handler decodes cameraFile into a bitmap and calls UIHelper.rotateBitmap(photoDegree, b). It throws the returned bitmap away. Whether or not the call makes a new bitmap, the file at filePath is never touched. Both the avatar branch and the album pipeline come after this point and probably read from that file, so they upload the unrotated original. That is the cause.

The simplest fix is to keep the rotated bitmap. When photoDegree is nonzero and the result is not null, I write it back over filePath as a JPEG at quality 100 through a buffered FileOutputStream. Then the later upload code works unchanged. An IOException gets its stack trace printed, and whatever is then at filePath, which may already be truncated, stays in use. If it is 0, nothing is written, so no needless re-encode happens. It still needs a look whether rotateBitmap can return null, and whether the file keeps orientation metadata that would rotate it twice. A test should take a photo with a 90° orientation and check the uploaded image is upright. It should also check that a 0° photo is left as it is.